In the presenter that draws the shareable QR image, the second line of text under the code is the translated account-name label taken from R.string.qr_account_name. The variables and paint that draw it are still named as if they held a customer phone number. Anyone reading or changing this method is misled into thinking a phone number is printed and may edit the wrong thing. The names should say what the code actually draws. The rendered image must come out exactly the same: same text, colour, typeface, size and position.

The method puts the QR bitmap onto a background canvas and then draws two text lines. The first is the customer name, which comes from requestQr.name, defaults to empty, and gets shortened when it is too long. The second comes from getString(R.string.qr_account_name), but it is stored in customer_phone and measured into phoneBounds. It is drawn with a TextPaint called paintPhone in colorTextGrayQr at size 42 and centred through xPhone at y 1260. Nothing about a phone number is involved. The string is a fixed label from resources, so the names are simply wrong. The mismatch is only in naming, not behaviour.

I'll rename the four identifiers so they describe the label: accountNameLabel, labelBounds, labelPaint and xLabel. The name-side identifiers (customer_name, nameBounds, paint, xName) I'll leave alone so the change stays small. Renaming paint to namePaint would be symmetrical, but it touches more lines and adds nothing to the fix. The other option is to actually show a phone number, as the old names suggest. That would change what users see, and the comment about the static QR and the selectable background suggests the label is intended there, so I won't do that.

Nothing beyond this method should need changes, because these are all local variables. I'll still search the class to confirm the old names don't appear anywhere after the visible part, for example further down in the same method. For checking, the bitmap should be pixel-identical before and after. A test, if there is one, should pin down that the label text comes from R.string.qr_account_name. It should also check that the label is drawn horizontally centred, at half the raw bitmap width minus half its measured width, at y 1260. Those values are the same before and after the rename.